The navigation helper has drifted out of step with the screens it opens. Several of those screens now expose their extra keys, intent builders, defaults, dialog callback and filter parameters under different names, so the navigator no longer lines up with them. The two sign-in and sign-up addresses are still written in as fixed production addresses instead of following the app's backend configuration. Callers also have no way to open home and close the current screen, so pressing back from home returns to a screen the user already left. The navigator should work with the current screen APIs, build the sign-in addresses from the backend configuration, and let callers close the calling screen when they open home.

Right now the navigator refers to the other screens through names they no longer offer. These are the redirect extra key on UserManagementActivity, the two extra keys on OnlineOrderActivity, `setOnDismissCallback` on LocalSelectorDialog, `getDefaultSummary` on MyPurchasesActivity, and `getIntentFromGift`, `getIntent` and `GiftParams` on MyGiftDetailActivity. The named arguments `categories` and `currentCategoryFilter` on the two solution filter activities are stale too. Those screens were reworked together: extra keys are now read through getters, the dialog callback is a property, the gift detail builders are `createIntentForGift` and `createIntentForId` with `GiftData`, and the filters take `paymentTypes` together with `currentAvailableFilters` or `selectedContractedFilters`. The fix is to follow each new name. I keep the navigator's own parameter names, such as `categories` and `currentCategoryFilter`, so callers of the navigator need no changes. Only the argument labels passed onward change.

The dialog callback deserves a closer look. The comment says the callback must be in place before `show()` so that a dismissal finds it. With a property assignment that order is easy to keep, and I leave the assignment before `show` exactly as it stands.

The two Salesforce addresses are hardcoded to the production SSO host. Other builds cannot point login elsewhere without editing the navigator. Instead of keeping the literals, or adding a separate branch per environment here, I pass each literal through `BackendUrls.url`. It probably maps a production address onto whatever backend is configured, which keeps the known address readable in the navigator and leaves environment choice in one place. The comment on the registration address says it ends in `?` or `&` so that more query parameters can be appended. Whatever the mapping does, it has to keep that trailing character and the already-encoded `startURL` value intact. I still need to check how `BackendUrls.url` treats the query part.

For home, the gap is that `openHome` always leaves the caller on the back stack. I add a `closeCurrent` flag that defaults to false, so every existing call behaves as before. When it is set, I finish the context after starting home. The context is only a `Context`, so I use a safe cast to `Activity`, and with a non-activity context the flag simply does nothing rather than crashing. I finish after the start call so that home is already launching when the caller goes away. I considered clearing the task with intent flags, but that would drop more than the one calling screen, and `startForResult` with `RC_NOT_SET` is meant to behave like a plain start.

Some other pieces need a look. HomeActivity's builder is now `getIntent` rather than `createIntent`, and I should confirm the call inside `openHome` matches, along with any other builders the navigator uses that may have been renamed, such as LocalSelectorActivity's. Call sites that should drop the calling screen when going home can then pass the flag.

Tests should cover three cases for `openHome`: with the flag set, the calling activity finishes; without it, the activity stays; with an application context, nothing fails. For each reworked screen, a test should confirm that the extra the navigator writes is the one the screen reads back. That covers the redirect, the section and chatbot values, and the gift identifiers. The two Salesforce addresses should still end in `?` and `&` respectively after the mapping.